Several catalogue screens misbehave. In the price list, choosing "all colours" or "all areas" wipes more than that one filter: the chosen model's narrower settings disappear, and clearing the area leaves its name behind. After a failed "load more", pulling to refresh does not come back cleanly to a single first page. Opening an offer screen without its details, or tapping the model screen's next-image arrow or chat button before its details arrive, can crash. Each of these should behave predictably, and tests should lock that behaviour in.

In the price list fragment, tapping the panel title (sel_body_title) while colours are open sets colorName to empty, but it also sets ramId and operatorId to empty. Those two belong to the chosen model, so the search loses the model's narrowing. The area branch does the same thing and leaves areaNames untouched. Every branch then calls doSearchCJA instead of starting again from page 1. My fix is that each branch clears only its own level, plus any dependent lower levels as the comment already says, and then calls doSearchInit. The test picks Apple, then "iPhone 6 16G 移动4G" (2 rows), then gold (1 row). Clearing the colour must bring back exactly the model's 2 rows. Next it picks 上海 and confirms with the last child of the panel's parent, which should leave the 浦东通讯专营 row. Clearing the area must again give 2 rows, and opening the black one should show "全国" in tv_area, which checks that the area really went away in the detail.

The second problem is the empty-reply branch of the fragment's handler. It ends both pull states and shows the end footer, but it never resets ISLOADMORE. After a failed page 2, the flag is probably still set, so the next page-1 reply is treated as more rows. To test this I stop the backend, ask for more, wait for the footer "没有更多数据了", and restart the backend on the same port in a finally block so later tests are not affected. Then I refresh, wait for "点击加载更多", and assert 12 rows. The fix is a single reset of ISLOADMORE in that branch.

PhoneDetailActivity opened with no extras already shows the toast "查看失败" and finishes inside dataInit, but setListener still runs afterwards and probably touches state that was never filled. I am putting setListener behind isFinishing(). I prefer that to returning early from dataInit, because the activity's own finish is the signal that matters. The test builds the activity bare, then checks the toast text and that it is finishing.

PhoneModelDetailActivity builds iAdapter and model only when the first detail reply comes in. Before that, ib_right calls iAdapter.getCount() and btn_chat reads model.getImgUrl(), and both are null. The simplest correct behaviour is for both taps to do nothing until the data exists. I considered disabling the buttons, but that spreads the state across layout and reply handling, while a null check sits right where the value is used. On the same screen, the load-more check on release fires whenever mLastY equals heightLL − heightSV, and a tap without moving keeps mLastY, so I also require !ISLOADMORE to avoid asking for a page that is already pending.

Testing the "before the reply" window needs a reply that never comes. I open a ServerSocket on 127.0.0.1 with port 0 that never answers, point the "url" preference at it through Config.setSharedPreferences, tap the black iPhone, and build the started intent into an ActivityController. Then I restore the preference to backend.baseUrl() right away. Clicking ib_right and btn_chat must not throw, and no next activity may start. Closing the socket with try-with-resources and tearing down the controller keeps the hanging request from leaking into other tests.

Other fixes in the same area need no test here: the poster item's ivLogo lookup in IndexListviewAdapter, and the JavaScript interfaces in ProductGrgphActivity, which are now registered only from API 17 on. The new tests need assertNull, InetAddress, ServerSocket, ActivityController and Config imports.